The metadata response listener in the cache package no longer fits the load manager it serves. It reads and writes owner fields and calls owner steps under names the manager does not use, so the load sequence cannot build or run. The listener should stage every value from the metadata response into the manager's real pending fields, each in its intended slot. It should resume at the manager's real category step on success. On error it should show the retry dialog when offline and skip ahead to the user data sync when online.

Right now `ServerResponseListener` reaches into its owner through names like `offline`, `activity`, `networkErrorMessage`, `retryButtonLabels`, the `pending*` fields, `sessionToken` and `serverTime`. It continues the flow with `syncCategories()`, or `syncUserSettings()` on an online error. The load manager uses the m-prefixed style instead (`mLogginedCallback` is one example), and the sibling listeners are being pointed at `mIsNonNetwork`, `mParent`, `mNonNetworkMessage`, `mNonNetworkButtonList` and `syncUserData()`. This listener has to follow them, or it is the one piece still calling a vocabulary the manager doesn't have. I could add aliases on the manager instead, but that leaves two names for each field and step. Bringing the listener to the manager's names keeps one set.

In `onSuccess`, each argument goes to its `mTmp*` counterpart. userId goes to `mTmpAppId`, items to `mTmpCategories`, config to `mTmpRootData`, groupList to `mTmpGameItem`, notices to `mTmpEvent` and rewards to `mTmpReward`. sessionToken goes to `mToken`, and expiresTime goes to `mServerTime`, which MetaDataListener later uses as the cache auth code. Then `loadCategoryData()` runs, and the class comment should name that step. The two image lists need care. Rectangle images belong in `mTmpChrIds` and square images in `mTmpSavedIds`. That is not the pairing the old flag/saved names suggest, so I still need to check how the manager consumes both fields before trusting the order.

The error path keeps its shape. Offline shows `SgpUtility.showDialog` with a `ServerRetryListener` wrapping this listener. Online calls `syncUserData()`. A test should pin both error branches. It should also pin that every response value lands in its matching field, including the two image lists not being swapped. Finally, it should check that `loadCategoryData()` runs only after all fields are staged.